When the player loses their last heart while the rider is in mid-jump, the game never reaches its game-over state and play is left stuck. Losing the final heart should always end the game, whether or not the rider is airborne at that moment.

The animation table that GenSprites builds contains an entry made of frames 24 to 29 played twice. I take this to be the fall that plays when the last heart goes. The game-over check probably fires only when this sequence is the last animation to finish. On the ground it does finish last. When the rider is mid-jump, though, the horse's fall and the rider's landing still run after the sequence ends, so the check is missed and state 4 is never entered. I could rework the check in the engine to wait for every animation. The smaller and less risky fix is to repeat that sequence twice again, so it outlasts both the fall and the landing. I'll add a comment saying why it is that long, because someone trimming sprite data later could easily shorten it and bring the bug back.

The test should pin down exactly this case. It sets isHorseJump off and isHeroJumpHelp on, plays quickly past the jump help, and sets SAVED_HEART to 0. It then taps twice so the heart is lost while the rider is in the air. Finally it steps up to 75 frames and asserts that HorseEngine.getState() becomes 4.